When a user picks "All" as the date range in the project list, the filter still treats the selection as a real date. It appends time suffixes and tries to parse it. Choosing "All" should skip date filtering entirely and show projects from every date, in both places where the date range is applied.

In two spots in ProjectFragment, the code checks that selectedStartDate and selectedEndDate are non-empty and that selectedStartDate is not the "all" option. Then it appends " 00:00:00" and " 23:59:59" and parses the result into beginTime and endTime. The "all" check compares the String against R.string.all, which is an int resource ID. The ID gets boxed to an Integer, so String.equals always returns false and the negated check is always true. When the user chose "All", the code goes on to build "All 00:00:00" and try to parse it. That probably ends up in the catch branch or gives a wrong range, not the no-filter path.

The fix is to compare against getString(R.string.all), which resolves the localized text the picker presumably stores in selectedStartDate. That is worth confirming where the selection is set. The same mistake sits in both hunks, so both need the fix. A test should select "All" and check that the date-parsing branch is skipped. It should also check that real dates still get the suffixes and are parsed.